Country lookups in the presenters still go through getter-style calls such as getDefaultRegionCountry() and getAllRegionCountries(). The view contracts also mark values as nullable or non-null in ways that do not match the data actually passed. The presenters should read these values as Kotlin properties, and the contract nullability should match what the presenters really send. Then the compiler checks the types honestly and call sites read naturally.

Right now ContactEditorPresenter sets currentCountry from countryStorage.getDefaultRegionCountry() in two places: the field initializer and the branch where no existing contact is loaded. The same call shows up in SosNumberEditorPresenter and UserProfileEditorPresenter, and SelectCountryPresenter uses getAllRegionCountries(). Since the storage is to be read through Kotlin properties, I switch every caller to countryStorage.defaultRegionCountry and allRegionCountries. I do this at all call sites together so nothing is left calling the old getters. I'm not keeping getter aliases because that would leave two spellings of the same lookup.

In the add-contact branch the presenter passes null to setInfo for the name and passes contact?.phoneNumber to setCountryInfo. So ContactEditorContractView has to take String? for name and phoneNumber. The Moxy state class and its SetInfoCommand and SetCountryInfoCommand need the same nullability. I also line up the related contracts: UserProfileEditor and Support openCamera take a non-null Uri, and Support's setCountryInfo and its input methods get tightened. The view implementations of these contracts probably need adjusting, and that still needs a look. A test should check that a new contact gets the default region country, a null name and a null phone number.